Layout code across the app sizes views with bare numbers like -1 and -2 in addView calls and LayoutParams constructors. Readers have to remember what these mean. The views should be sized by their named width and height values so the intent is obvious, with no change in behavior.

In MultiTypeAdapter's header branch, two TextW views are added to view3. The title comes first and the grey subtitle second, and both go through addView(textW, -2, -2). The -2 is the framework value for WRAP_CONTENT, so each text wraps in both directions. Nothing goes wrong at runtime. The trouble is that readers have to decode the number, and the same pattern shows up in NoteStyleAdapter, ActivityComplete, CityInfoView and other classes. In CityInfoView, a comment was even needed to explain what -1 and -2 mean.

I'll switch both calls to ViewGroup.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so sizing, padding and gravity stay exactly as they are. Local aliases or a helper would only add more indirection. I still need to check that this file imports android.view.ViewGroup, since the other files except NoteStyleAdapter had to add that import. A test could check that the header's two TextW children end up with WRAP_CONTENT width and height.